Four vote widgets in the updown package each build the same row by hand: comment items, posts, danmaku and video. Each one inflates view_item_up_down horizontally, looks up the up arrow, the count and the down arrow, and wires each arrow tap to a vote of 1 or -1. Only what a vote does differs between them. The copied setup means any fix to the shared row has to be made four times and can drift. The shared row should be defined once, and each widget should keep its own voting behaviour unchanged.

Today CommentItemUpDownView extends LinearLayout. Its constructor sets horizontal orientation and inflates R.layout.view_item_up_down. It finds ivUpArrow, ivDownArrow and tvUpCount into private final fields, and it attaches click listeners that call a private vote(1) or vote(-1). After that it adds its own long-click on the count. PostItemUpDownView, DanmakuViewUpDown and VideoUpDownView repeat the same block almost line for line. The real differences live in vote(). For the comment view, that means the ActionGuard check with its refer and the 3/4 codes, then the liked and count bookkeeping.

I want an abstract package-private base that extends LinearLayout. It owns the inflation, keeps the three views as protected final fields, wires the arrow clicks, and declares an abstract vote(int direction). Each widget then drops its fields and setup code and overrides vote as protected. I considered a shared helper that takes a callback, or composition. Subclassing fits better, because every widget already is a LinearLayout hosting exactly this layout. It also lets each widget keep using upArrow, downArrow and countView by name, with no other code changes.

One edge case is order. The base constructor runs before the subclass's field initializers and constructor body, so a tap could in principle reach vote before the subclass is set up. Clicks only arrive after construction, so that is fine. The comment view's long-click on countView and the video view's click on the count stay in their own constructors, after super(), where countView is already assigned. A test should check that a tap on each arrow still reaches the widget's own vote with 1 and -1, and that the count's long-press still works.